In DataFragment, the FrameLayout that holds the fallback progress indicator and error view, laid over the layout, is called verticalSpacer. That name misdescribes what it does and makes the loading-overlay code harder to follow. It should get a name that says it contains the loading views. Behaviour must stay the same.

When the layout lacks its own progressIndicator or errorView, DataFragment builds a FrameLayout. It adds a CircularProgressIndicator, themed so its style comes from AppTheme_LoadingIndicator. It adds an exception loading view. Then it attaches the frame to the layout with MATCH_PARENT width and WRAP_CONTENT height. The local holding that frame is named verticalSpacer, but it does no spacing. It is the container for the loading and error views. I'll rename it to loadingContainer, which matches its job and the comment above it about adding loading views on top of the layout.

This is a pure rename of a local val inside one block. The three places it is used change together: the two addView calls and the final layout.addView. Nothing outside the function can refer to it. Layout params, view order and theming stay exactly as they are. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.